The order manager list no longer fits the shared list adapter. Its row-binding override and its view lookups are written against a view-holder class that the base adapter does not hand out any more. Until this is fixed, the screen does not build, or its rows never get bound.

The other list screens, including store audit, store history orders and the manager stats, are being moved onto the same holder contract. This list needs to follow them. The wanted result is that every order row still shows the same data and that tapping a card still behaves the same as it does now.

The adapter inside OrderManagerRecyclerView currently overrides convert(BaseViewHolder, Object), using the holder from lib.recycler.adapter.base.holder. It casts the item to OrderManagerData.OrderItem and returns early on null. It then looks up ten row views with getView, fills them in, and attaches a click listener to R.id.card. That listener drops rapid taps through ClickUtil.isFastClick. The other list screens import their holder from different packages: one from ext.quick.adapter.recycler.base and two from com.chad.library.adapter.base. So the screens are not aligned on a single holder type.

The base adapter now passes rows through g_2. The binding hook on it is a, and the view lookup is d. It is unclear why the names are so terse, but the @Override only compiles if I match them exactly. I could put a bridging convert method in the base class that forwards to the new hook. That would leave two contracts alive, though, and the sibling screens are already moving straight to a and d. So I am conforming this file in the same way instead.

One detail needs care. This file assigns the results of getView directly to TextView and LinearLayout without a cast, while the sibling files cast explicitly. That only works if d is generic over the view type, as getView presumably was. I still need to check d's signature, and add casts if it returns a plain View. The body should otherwise stay exactly as it is. That includes the early return on a null item, which leaves a recycled row showing its old content. It also includes the span building and status handling, and the fast-click guard on the card. Every getView call has to go, including the one that attaches the card listener. Any other subclasses of the base adapter elsewhere in the project probably need the same change, and keeping @Override on each one lets the compiler flag any I miss.

A test should bind a sample OrderItem and check a few things: the order ID text gets the "订单ID：" prefix, the store title span is set, and the tag layout is filled. It should also check that binding null leaves the views untouched. Finally, a double tap on the card should open the detail screen only once.